The progress-circle tween in the four-letters screen sits on a base class and methods with unclear names, so it is hard to read and probably does not build cleanly. The game-mode switch also sets a chalkboard-screen flag under the wrong name. Both should use clear, working names.

Today ValueTween extends k4.g_2 and calls k(duration), h(), m(percentComplete), o() and n(). From how they are used, these look like libGDX's FloatAction: a duration setter, begin, update, and start/end getters. I will extend com.badlogic.gdx.scenes.scene2d.actions.FloatAction directly and use setDuration, begin, update, getStart and getEnd. I am choosing the real library type over a local wrapper because it needs no extra class and anyone reading it will know what it does. The progress math stays a linear mix, getStart() + (getEnd() - getStart()) * percentComplete. The code comment still names o() and n(), so I should point it at the start and end values too.

Separately, GameScreen's case 1 sets joinLevel on ChalkboardEquationScreen. That is probably meant to be harderModeFlag, which is package-private now, so I will make it public and set it there. A test should check that start 0.25, end 1 and percent 0.5 give progress 0.625, and that case 1 turns on harderModeFlag.